Two gallery-photo tests in ActivityCragTest repeat the same steps to add a picture. Each taps the add-photo button, chooses the gallery entry in the dialog, writes a JPEG of some size into the cache directory, and feeds it back as the picker result. The copies differ only in the file name and the bitmap size. Because of that, each test is harder to read, and any change to how the gallery flow is simulated has to be made in both places. The wanted result is that both tests describe adding a photo in a single readable step, with the same behaviour as now.

Right now, photoFromTheGalleryWithCaptionThenGalleryFrontPageAndDelete and deletingTheOnlyPhotoInTheGalleryHidesTheDeleteIconAndResumesEmpty each run the same block inline. The block clicks page.addPhotoButton and selects item 1 in the latest AlertDialog's list view. It creates a File in page.getCacheDir(), compresses an ARGB_8888 bitmap into it as JPEG at quality 90, and then calls shadowOf(page).receiveResult with the next started activity's intent, RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only three things vary: the name ("IMG_0042.jpg" against "IMG_0043.jpg"), and the size (3000x2000 against 64x48).

The need is a refactoring: the duplication hides what each test is actually checking. A photo-upload test will probably need the same setup again, and a third copy would make it worse. So I pull the block into a static helper, pickFromGallery(page, name, width, height). It takes the three varying values as parameters and declares throws Exception, because the FileOutputStream work can throw and both tests already declare that. I make it static and package-visible. That matches the crag factory that ActivityTopoTest already exposes in this way, so another test class could reuse the helper. I add a short doc comment saying it adds a picture through the gallery choice of the add-photo button.

I considered folding more into the helper, such as the FileProvider sCache clearing or the confirm() call. I decided against both. The cache clearing is test setup that arguably belongs before open(). confirm() is not always the next step: the first test fills in the caption EditText before confirming. Keeping the helper focused on picking the image leaves those steps visible in each test, where the difference between them matters.

Edge cases are mostly about keeping behaviour the same. The dialog lookup, the item position, the compression settings and the order of steps all stay exactly as they are. File names stay distinct, so the two tests do not collide in the cache directory. Both call sites stay inside the test methods, after open(), so the activity exists when the helper runs. The imports the block already uses, such as File, OutputStream, FileOutputStream, Bitmap, Uri and Intent, are still needed by the helper, so no imports change.

No production code changes, and no new test is needed. What pins this down is that both existing tests still pass unchanged in their assertions. The first still waits for photoAdapter.getItemCount() to reach 2 after the caption upload. The second still waits for 1 and then reopens the crag by cragServerId 104. If either fails, the helper has changed how the gallery result is delivered.